The device selection screen launches the trouble screen with a bare literal request code, 100, and checks the same literal again in onActivityResult. Other activities in the app carry similar unexplained numbers. I want these codes named, so the launch and the result check cannot drift apart unnoticed.

Right now SelectDeviceActivity calls startActivityForResult with 100. onActivityResult shows TroubleInfoManager's thanks toast only when requestCode is 100 and resultCode is RESULT_CANCELED. The comment even says the two must match, and that is a hint that the pairing is fragile. I will use a named constant on TroubleInfoManager, REQUEST_OKOMARISELECT, in both places. TroubleInfoManager already owns the thanks toast and the alarm request codes, so it fits there. A local private constant in the activity would also work, but keeping trouble-related codes together in TroubleInfoManager matches the related cleanup in TroubleSelectActivity.

The constant has to keep the value 100 so that behaviour stays exactly the same. It needs a quick check that it doesn't collide with other request codes this activity might get back. The existing comment that mentions "Request code 100" probably needs a refresh. A test should confirm that a RESULT_CANCELED return on that code still shows the toast, and that other codes or RESULT_OK do not.